When someone is bought a cosmetic gift that has no picture, nothing guarantees what the purchase preview does. It should fail quietly: log the problem and show no popup. A half-built or blank popup must not appear. This needs a test.

The purchase-and-pick tests cover the name-entry flow, where Buy stays off while the name is empty and Cancel gives null. They do not cover what BaseScreen.showPurchase does with a product that has no image. A CosmeticProduct parsed from JSON with only an id, boughtByName and productName has no picture field. Its preview image then can never load. The intended behaviour is that the failure gets logged and no popup opens. I still need to check that showPurchase really takes that path and does not open a popup before the image arrives.

I build the product with Gson from a minimal JSON string so the picture stays absent, the way it would be in a real server payload. I call BaseScreen.reset first. Then I use ImageServerSupport.await with a short 500 ms window and assert it stays false, meaning currentPopup never becomes non-null. Loading is probably asynchronous, so I can only assert that nothing appears within that window.